The activities cast every findViewById result explicitly, for example (TextView) and (ImageView) in MoreActivity's exit dialog. These casts are redundant with the generic findViewById and trigger redundant-cast warnings. They should go across the affected activities so the code is cleaner and lint stays quiet, with no change in behaviour.

In MoreActivity's back dialog, the code looks up txtDialog, btnYes and btnNo through dialog.findViewById and casts each result to TextView or ImageView by hand. Since findViewById returns a generic type, probably from API 26 onward, the target type is inferred from the variable it is assigned to. That makes the casts noise. The same pattern appears in BaseActivity's toolbar lookup, in the banner_container lookups in PreviewActivity and FilterManagerActivity, and in the elvFilter lookup, so all of these should change together.

I keep the declared variable types and the final on btnNo as they are, so inference still lands on the same classes. If an ID pointed to a different view type, the failure would still be a ClassCastException at the same assignment, just without the explicit cast. Null handling does not change, and neither does the toolbar null check. No new test is needed. Compiling the project and opening the exit dialog and the ad banners is enough to confirm nothing moved.